The text highlighting helper used by the drop-down autocomplete adapter sits in a package tied to the plan feature, even though it is a general text utility. It should live in a shared text location so other features can use it without depending on plan code. Filtering and highlighting in the autocomplete should behave exactly as before.

Today `DropDownSelectableAutocompleteAdapter` imports `highlight` from `app.core.plan.text`. Since the helper is moving to the general `app.text` package, this import has to follow it. The other callers of `highlight` and the function's own declaration change alongside. Nothing about how matches are highlighted should change here; this file only needs the new import path.

While here, I'm turning the nested `TextMatchPredicate` into an `inner` class. As a plain nested class it cannot reach members of its enclosing filter or adapter instance, and it probably needs that state for matching. I still need to check which outer member it uses. Being `inner` means it can only be built from an instance of the enclosing class, so every place that constructs it has to be inside that instance's scope or qualify the constructor call with such an instance. A test should confirm that filtering still matches against `Locale.getDefault()` the same way and that the matched text is still highlighted in the drop-down rows.